When a newer release is out, the app offers it through the store's flexible update flow. If the user declines it, or if the flow ends in any other way, the main screen never learns the answer. The update guide then never finishes, and the offer can come back. The store's answer should reach the main screen so the guide ends and the release is not offered again.

MainActivity hosts the main screen fragment and passes it back presses, new intents, resume and focus calls. The class comment says activity results reach the fragment through its fragment manager. That only works for requests the fragment starts itself. The store's update flow is started from the activity, so its result comes to the activity's onActivityResult, and the activity does not forward it. The fragment, and through it the update guide, never hears whether the user accepted or cancelled.

I'll override the deprecated onActivityResult in the activity. It calls super first, so fragment-started results still go through the fragment manager. Then it forwards to fragment?.onActivityResult, but only when the request code is 18, the update flow's code. Filtering on the code keeps fragment-started results from reaching the fragment a second time. The class comment needs a matching note. A test should feed result 18 with RESULT_CANCELED to the activity and check that the flexible update guide ends and the same release is not offered again.